In the package-group list and the other left-side category and title lists, the selected/unselected name text does not show the intended dark grey, mid grey or blue. The colour looks wrong because a colour resource ID is passed where a colour value is expected. Selected rows should read clearly darker than unselected ones, as designed.

In PackageGroupAdapter the name is coloured with setTextColor2 on tv_name, passing R.color.black_333 or R.color.black_666 depending on isSelected. That is a resource ID, not a resolved ARGB value. setTextColor2 probably forwards to TextView.setTextColor, so the ID is read as a raw colour integer and the row shows a meaningless colour. The same pattern appears across the other list adapters: UrgentLeftAdapter, DutyAdapter, SelloutAdapter, ClassAdapter, LeftCategoryAdapter, both MethodTitleAdapters (there with blue_normal) and the sellout branch in MultiSizeAdapter.

I could change setTextColor2 to resolve IDs itself. But other callers may already pass real colour values, and that would break them; I still need to check. So I keep the helper's contract and resolve at each call site with ResourceUtils.getColor, wrapping the existing conditional so the selection logic stays the same. A check should confirm that selected and unselected rows render with the actual black_333 and black_666 colours.